The Robolectric UI tests depend on two helper classes, and the split between them makes no sense. Launching screens, awaiting conditions and reading intents sit in `Device`. Reading a view's text and picking up the activity a click just opened sit in `Screens`. `EventsTest` also carries its own private date-formatting helper. A single test line often reaches into both classes for basic steps, so the tests are harder to read and to extend. The common device-level operations should live in one shared place, and the nightlife, events, sightseeing and concierge menu tests should call them from there. Every assertion should keep checking exactly what it checks today.

Today the nightlife tests pick up the activity a grid tile opens by calling `Screens.next(screen)`. They read every label through `Screens.text`, whether the target is a whole activity or a single adapter row. Waiting, launching from an intent and checking `nextStarted` already go through `Device`. So a line like the await in the detail tests calls `Device.await` around a `Screens.text` lambda. The other test classes follow the same mixed pattern: `EventsTest`, `SightseeingTest` and `ConciergeMenuTest` all use `Screens.next` and `Screens.text`, and `ConciergeMenuTest` also uses `Screens.texts`. `EventsTest` also keeps its own static `day(int)` that formats a future date as "dd-MMM-yyyy".

Reading a view's text and opening the next activity are device plumbing, the same kind of work as `launch` and `await`. I want them to sit beside those. `Screens` can then hold only the checks that interpret a screen's content: `stars`, `dialog` and `shows`. I'll leave those three where they are. They encode app-specific knowledge, such as star drawables and the dialog message, rather than generic access. The alternative is to keep both classes and just add forwarding methods. That leaves two names for the same operation, and each new test would pick one at random, which is the problem I'm trying to remove. Moving `day` into `Device` as well lets the events tests import it statically and drop their `java.time` and `Locale` imports. Other date-based tests can then share it.

In this file the move is mostly mechanical: `Screens.text` becomes `Device.text` everywhere, and `Screens.next` becomes `Device.open`. The one real adjustment is the `open(int tile, ...)` helper. It currently takes a `Class<?>`. I'm making the opener typed to activity classes, so the parameter needs to be `Class<? extends Activity>` to pass straight through. Both callers pass `Night.class` and `LocalRestaurant.class`, which the last test already casts to `FragmentActivity`, so the tighter bound costs nothing. That last test still iterates over a `Class<?>[]` and launches through an `Intent`, so its loop variable doesn't need to change.

There are a couple of edge cases to keep. In the loop test the await lambda checks `a.findViewById(R.id.name) != null` before reading text. The relocated text reader must not mask that ordering, so the short-circuit guard stays in front of the call. The reader has to work on both an `Activity` and a plain `View` row, as `Screens.text` does now, because this file uses both forms. It should also behave identically inside `Device.await` lambdas that poll until a name becomes non-empty.

Outside this file, `Device` needs the new `open`, `text`, `texts` and `day` members. Whatever `Screens.next` does, such as pulling the next started intent and launching it, moves there unchanged. `Screens` probably loses its text and next methods, but any other test class still calling them needs a look so nothing is left half-migrated. `Screens.stars`, `Screens.dialog` and `Screens.shows` stay where they are.

No production behaviour changes, so the existing tests are the check. Every assertion here should pass with the same expected strings: venue names, distances like "0.39mi" and "0.79mi", addresses, phone numbers, star lists and the "Coming soon!!" dialog. The events tests' date range strings built from `day(5)`, `day(7)`, `day(14)` and `day(15)` should still match, which pins down that the shared `day` keeps the same pattern and locale.